Every ad wrapper except a few is reached through a `.instance` property, while Baidu, Tencent and Xiaomi are used as plain objects. The mix is confusing and makes call sites inconsistent. All ad units, and the ROM checker, should be addressed directly as singletons.

Right now SplashAdManager puts `RewardVideoAds.instance` into splashAdSet and calls `RewardVideoAds.instance.init` with the splash unit id. AdManager, AdTypeObserver and the ROM checks use the same `.instance` pattern for Pangle, Kuaishou, Sigmob, Mintegral, Huawei and RomChecker. BaiduRewardAd, TencentRewardVideo and XiaomiRewardVideo are already referenced by name. Those wrappers are probably classes holding a companion `instance`. Turning them into Kotlin `object`s removes that indirection and makes every call site uniform. That beats adding `.instance` to the remaining three. The comment about sharing has to change too. splashAdSet and adSet still hold one shared unit, so destroying it from either set still destroys it for both. Only the wording about `.instance` goes.

The class declarations need converting, and every other `.instance` reference still needs a look. Init state now lives on the object. Calling init twice, once from the splash path and once from the reward path with different unit ids, still overwrites shared state, same as before. A test should check that splashAdSet and AdManager.adSet hold the identical RewardVideoAds reference, and that advType 2 resolves to it.